Dispatching this task runner with kind 17 does nothing today, so whatever schedules that kind silently loses its work. An upload session should record the pair of strings it was given, along with a fresh user-property record, into the shared reference.

The switch in run() handles kind 18 and others, but has no case for 17. A runner built with that kind just falls through without doing any work. The runner keeps its inputs in generic slots. For this kind, the first constructor places the ExecutorProvider in firstArg, an AtomicReference in secondArg, and the two strings in thirdArg and fourthArg. I cast them to those types, matching that layout. I also leave a comment saying which constructor builds this kind, because a mismatched slot would fail with ClassCastException.

The session comes from the provider's context through getUploadSession. It should run checkOnWorkerThread and checkInitialized first, as other session work probably does. Then it creates a UserPropertyRecord with createUserPropertyRecord(false). The actual work goes to runOnService through ActionRunnable12 with action code 6. That keeps service access on the service thread and avoids a new code path. A test should build kind 17 and confirm that runOnService receives the session, the reference, both strings in order, and the record.